The comment sheet's view model does not build. Its delete path calls members the view model does not have (an emitter, a service, a mutable state with a `count` field), and the search entry point starts a loader that does not exist. It also hands `copy` parameter names that the state type does not have. Users need to open a post's comment sheet and see its comments, or an error if loading fails. Delete buttons should follow the signed-in user. A failed delete should put back the comment and the count everywhere the count is shown.

Today the view model keeps a `MutableStateFlow` called `core` and exposes it as `state`. Its state type is built with eleven positional fields, but the surrounding code treats it like a search screen: `query`, `items`, `isActive`, `selectedIndex`. The top-level `deleteComment` works on comments, counts and a deleting id. It reaches for `vm.emitter`, `vm.service` and `vm.state.value.count`. None of these match what the view model declares: its flow is `core`, its client is `client`, and `state` is read-only. `search` launches `SearchQueryLambda`, which is not defined anywhere. So the real meaning of the state is the comment sheet: post id, comments, loading, error, posting, post error, deleting id, reply target, current user and comment count. Only the field names and references are wrong.

I want to settle on one vocabulary, the comment-sheet one, and make every reference use it. The state type becomes `SearchUiState`. `reset` and `search` address `postId`, `comments`, `isPosting` and `commentCount` instead of `query`, `items`, `isActive` and `selectedIndex`. `search` keeps its behaviour. If the same post id is asked for again while comments are already loaded, only the count changes. Otherwise it cancels the pending job first, marks loading, and launches the loader. `deleteComment` moves onto `vm.core`, `vm.client` and `vm.postUpdates`. I take `postUpdates` to be the emitter the constructor already receives, but the constructor signature still needs a look. The image of the logic stays the same: emit the optimistic count, call delete, then either clear `deletingCommentId` or restore `previousComments` with an error, bump `commentCount` by one, and re-emit the restored count. `previousComments` becomes a `List<Comment>`, so the `response.Comment` import is needed.

The state type seems to expose only a static `copy(state, …, mask)`, following the same mask convention `FeedUiState` uses. I add a Kotlin `copy` extension with named, defaulted parameters and have it call the static one with mask 0. Every default is already the current field value, so mask 0 simply takes what is passed. I prefer this to rewriting each call site in positional static form, because the named calls in `deleteComment` and the loaders stay readable.

Two small classes fill the gaps. `SearchQueryLambda` calls `client.loadComments(postId, 50)`. It reads `core.value` only after that returns, so a concurrent change, such as the current user arriving, is not overwritten by a stale snapshot. On success a null list becomes empty and the error is cleared. On failure the list is left alone and the error falls back to "Failed to load comments". `SearchObserverLambda` collects `followRepository.currentUser` and writes `currentUserId`, which the delete checks rely on. Where it gets launched, probably in `init`, I still need to check. `fetch` also points at a client method whose name, `fetchCounter`, is unclear to me. It needs `emptyList<Any>()` to satisfy inference.

For edge cases, cancellation matters. `reset` and a new post id cancel `pageJob`. I need to confirm that `loadComments` lets a cancellation propagate rather than folding it into a failure. Otherwise a cancelled load could still write an error into a cleared state. A repeated `search` on a post whose load failed and left comments empty goes through a full reload, which is what we want.

Tests should check several things. `reset` clears the comments and zeroes the count. A repeated post id with loaded comments changes only `commentCount`. A failed load sets the fallback message and keeps loading false. A failed delete restores the previous list, adds one to the count, and emits both the optimistic and the restored counts. A successful delete clears `deletingCommentId`. A null user sets `currentUserId` to null.